The resume-requirement confirm dialog in the apply flow has fallen out of step with the shared libraries it uses. The image loader's package and entry point have moved, so its logo, avatar and mark images go through an access path that is no longer the current one. Some calls into the user-info edit dialog and the job entity also no longer line up with how those classes are reached. The dialog should build against the current loader and accessors, keep its exact current behaviour, and use the same apply-button throttle as the edit dialog, so the apply flow keeps working.

Right now this dialog imports the loader from com.image.loader and calls ImageLoader.getLoader() in three places. It loads the company logo as a circle, falls back to headImg, and shows the logo mark on iv_class. The sibling edit dialog and the WeChat QR dialog each use a different import for the same loader. Our loader entry point now lives at image.loader.ImageLoaderHolder. So I am moving all three call sites here to ImageLoaderHolder.getLoader(), the same way the other dialogs are moving. I am not adding a local wrapper. One import that matches everywhere is easier to keep correct than another layer of indirection.

Two other spots reach into classes through Kotlin synthetic property syntax. One sets userInfoEditDialog?.positionSec = 1023. The other reads it.client_p_virtualJobId on the job entity. Both probably stop resolving as properties because of how those members are declared. An underscore-heavy name like client_p_virtualJobId may not map to a synthetic property. A setter with no matching getter cannot be assigned as a property either. I will check the declarations. Calling setPositionSec(1023) and getClient_p_virtualJobId() directly is unambiguous, and the values stay the same: 1023 for the edit dialog, and the virtual job id for both businessId and partJobId when specialJobType is 1. The real partJobId still goes into the remark map under "businessId", together with specialJobType "1".

The apply throttle is currently built with ClickThrottle() and no arguments. The edit dialog is getting ClickThrottle(500L). I want both dialogs to state the same 500 ms interval outright, instead of relying on a default that I would have to look up and that could change. If the old default turns out to be something other than 500, users will notice a different double-tap window. That is acceptable only if it is intended, so I will confirm the default before settling on it.

Nothing else in the dialog's logic moves. The logo still wins over headImg, and with neither the avatar stays untouched. iv_class is still only ever made visible here and never hidden again. I am not fixing that now; it stays as it is. Other callers of the old loader path elsewhere in the project probably need the same migration. I will search for remaining com.image.loader and app.image imports.

A test should pin down the following:
- When the logo is non-empty, only the logo is requested, as a circle image.
- When the logo is empty and headImg is set, headImg is used.
- The mark URL makes iv_class visible.
- For specialJobType 1, the trace carries the virtual job id as both businessId and partJobId, and the remark JSON holds the real partJobId.
- The edit dialog opened from here receives positionSec 1023.
- A second apply tap within 500 ms is ignored.